Signup has several gaps. A phone number longer than 10 digits gets no warning, so the button seems to do nothing. After Google sign-in the Google username is not stored with the email and id. When the signup request or its response fails, the progress indicator can stay up and the user gets no message. Each of these cases should give the user visible, correct feedback.

In the signup click handler, the first check only fires when the phone length is below 10. The else branch proceeds only when the length equals 10. A number longer than 10 therefore passes the first check and fails the second, and nothing happens. Changing the first test to "not equal to 10" makes the two conditions exact complements for the phone, as long as the other fields are non-empty, so every wrong length now shows the "Must provide a valid phone number" toast. In onActivityResult, gplus_email and gplus_id are set from the result, but gplus_usernm never is. Later code that reads it probably gets a stale or null value, so it should take `name`.

For failures, the catch around the signup submission only prints the stack trace, so I add a "Signup Failed" toast there. In the post-execute JSON parsing, a JSONException leaves the progress bar visible. The catch should call ProgressBarSetInVisible and show a "Failed" toast. I also reset `result` to null at the start of doInBackground, so a second attempt cannot reuse an earlier response when the new request fails. A test should check that an 11-digit phone shows the validation toast, that the Google username is kept, and that a response that is not JSON hides the progress bar and shows "Failed".